The watch app has a section header for 守单工单 (work orders) in the API client, but the client has no calls to the BPM backend behind it. Staff cannot start a 守单 process, see their pending, done, started or copied items, or open one to approve it. They also cannot reject, transfer, delegate, return, copy or cancel an item. The work-order screens now being built need all of these. Each call should go to the existing admin BPM endpoints and take the session's auth. It should not block the UI thread, and it should report failures in the same way as the client's other calls.

Under the "守单工单 (work orders)" comment, the client currently goes straight to attachAuth. There is no way to reach the BPM endpoints. The new WorkOrdersScreen and WorkOrderDetailScreen import LaokApiClient and build their tabs on it: 待办, 已办, 我的 and 抄送我的. They also need a detail view with approve, reject, transfer, delegate, return and copy actions, and a cancel action on the list screen. The network layer has to offer each of these before the screens can compile or run.

To start a process, the caller needs the id of the current definition, not a fixed one. That id probably changes every time the model is redeployed. So I fetch the list of definitions with suspensionState=1 and pick the one whose key is "shoudan". If none matches, I throw a RuntimeException("未找到守单流程") so the caller shows a readable error and does not send a null. createProcessInstance then posts the definition id and a string variable map, and it returns the new instance id through postData.

The four list calls share one shape: todo-page, done-page, my-page and copy/page. Each takes pageNo and pageSize, which default to 1 and 50, and unwraps the page's list. A page of 50 is probably enough for a watch screen with no paging UI. Because the defaults stay as parameters, the screens can page later without a change to the client. fetchApprovalDetail URL-encodes the instance id. It adds taskId only when one is given, since 已办, 我的 and 抄送 entries open with no task of mine to act on. Task ids and instance ids come from the server, so I encode them and do not trust them to be query-safe.

The action calls are PUTs that may return an empty data body. I route them through putAllowingEmpty so that a success with no payload does not fail decoding. Each body comes from a serializable request class such as BpmApproveReq, BpmRejectReq or BpmTransferReq. These live in the network models, and that file still needs a check that they exist with matching constructors. Approve and reject carry optional attachment URLs for the photos picked in the detail screen. Cancel sends only id and reason, and a small request type for that seemed like overkill. For that reason I build a JsonObject inline. I must check that JsonPrimitive is imported and that URLEncoder is already there for the encoded query.

Each call is wrapped in withContext(Dispatchers.IO), the same as the rest of the client, so composables can launch them on their scope. I chose not to add a repository layer. The screens already talk to LaokApiClient directly, and the helpers they import, such as listReturnNodes and listTasksByProcessInstanceId, sit in the same network package. Beside this, two list helpers move from private to internal so the new screen files can share them. itemKeyAt also now returns a non-null Any.

Tests with a mock server should pin down several points. The definition lookup must pick the "shoudan" key, and it must throw the given message when that key is missing. fetchApprovalDetail must leave out taskId when it is null and must encode ids that hold reserved characters. Action PUTs must succeed when data is empty. The request bodies need their field names checked against what the backend expects, with approve's attachments especially, and cancel's hand-built JSON must produce {"id","reason"}.